The photo capture path triggers haptic feedback with a bare number, 3, so readers can't tell which feedback type is meant without looking it up. It should name the intended feedback type so the intent is clear, while the shutter vibration feels exactly the same.

Right now the photo capture routine in CCCameraXPhoto sets the target rotation, calls cameraView.triggerScreenFlash() and then cameraView.performHapticFeedback(3). The integer 3 is a magic number. It is the value Android assigns to HapticFeedbackConstants.KEYBOARD_TAP, so the call already requests a keyboard-tap style vibration, but nothing at the call site says so. This fits a wider tidy-up where raw literals, such as colours and redundant casts, are being replaced with their named platform equivalents.

I'll import android.view.HapticFeedbackConstants and pass KEYBOARD_TAP. I'm not switching to a different constant, for example one that reads more like a shutter press, because that would change the feel on devices and this is meant to be a readability change only. The flash, the rotation and the callback handling stay untouched. A test could check that the view receives the same feedback value as before, but the main check is that capture still vibrates the same way on a device.